The HTTP helpers in ApiClient are package-visible static methods, and `post` takes the session cookie as an explicit argument even though every caller just passes the client's own `cookie` field. Other code in the package could call these helpers directly and send requests with any cookie it likes, bypassing the client's session. I want `post` and `parseList` to be internal details of ApiClient, with requests always using the client's own session cookie. Behaviour for the public methods must stay the same.

Right now `post` is a static, package-private method that takes a cookie, a base URL, an action and form parameters. It builds a `DefaultHttpClient`, posts to the URL with `?action=` appended and sets the "cookie" header from its argument. `parseList` is also static and package-private. It accepts either a JSON array or a single object and pulls the requested keys out of each element. Inside the class, `fetch`, `fetchList` and the `submitEvent` path all call `post(cookie, ...)` with the instance's own `cookie` field, so the parameter only repeats state the object already has.

I'll make `post` a private instance method and drop the cookie parameter. The `setHeader("cookie", cookie)` line can stay as it is, because once the parameter is gone `cookie` refers to the field. `parseList` needs no instance state, so it stays static but becomes private. I could keep a static `post` and just make it private, but the cookie argument would still invite mismatches. Tying the method to the instance makes the session cookie the only one it can send. Its three call sites lose their first argument.

The risk is outside callers. Since both methods were package-visible, other classes in the same package might call `ApiClient.post` or `ApiClient.parseList` statically. The compiler will flag them, but I still need to search the project for any use. Behaviour should not change: same URL format, same header, same parsing, and the same fallbacks of an empty list in `fetch` and false in the submit path on any exception. A test should check that requests carry the client's cookie header and hit `url?action=...`, and that single-object and array responses both parse into the expected maps.